MainActivity hides lint warnings with a class-wide @SuppressLint("WrongConstant"), because it passes bare integers where the framework expects named constants: 1 for the RecyclerView layout orientation and 1 for the offline toast's duration. The class comment admits this. It also carries unused leftovers: a MyApplication local, a CardView lookup, an extra ad-layout lookup, and their imports. I want the activity to behave exactly as it does now, but with lint able to check it again and without dead code that makes readers wonder what those views are for.

In onCreate, MainActivity builds a vertical list with new LinearLayoutManager(this, 1, false) and, when NetworkChecker reports no connection, shows Toast.makeText(..., "Please Check Your Internet", 1). Both integers are what the framework constants resolve to: VERTICAL for the layout manager and LENGTH_LONG for the toast. Passing them as literals is the only reason the class needs @SuppressLint("WrongConstant") and its explanatory comment. That suppression covers the whole class, so any future misuse of an int-def in this activity would also go unreported.

I'm not going to narrow the suppression to the method or the line. That would keep the blind spot. Instead I'll write LinearLayoutManager.VERTICAL and Toast.LENGTH_LONG and remove the annotation, its comment, and the SuppressLint import. Behavior stays identical because the values are the same. The sibling activity that previously carried the same suppression and compared resultCode against -1 is now being changed to use RESULT_OK in the same spirit, so the two stay consistent.

While I'm here I'll remove the dead locals. The MyApplication application = MyApplication.instance local is never read. adBtnArt (a CardView from R.id.BtnAddart) and fullOutfitAdLayout (from R.id.ad_view_BtnFullOutfit) are looked up and then ignored. Removing them lets the CardView and MyApplication imports go as well. The findViewById calls have no side effects I depend on. Reading MyApplication.instance is just a static field read, so dropping it should not change initialization order, though that's worth a quick check. The layout IDs may still be used elsewhere, so I'm leaving the layout XML alone.

The rest of onCreate stays as it is: the single MutableLiveData handed to both TemplateDataCallback and TemplateObserver, the request enqueued before the observer is registered, the observer registered even when offline, and addButtonLayout wired to CreateArtClickListener. A test, probably a Robolectric one, should pin down two things. The recycler's layout manager is vertical and not reversed. Starting the activity with connectivity mocked off shows a long toast with that exact text and still registers the observer.